LoginModel's cloudfrontInfo is typed as CloudfrontInfo, but its hand-written JSON adapter still reads and builds that field through ImageAuth. The two disagree, so login parsing is tied to stale types. Both LoginModel and its adapter should use the project's own auth resource model for cloudfrontInfo, so login responses parse consistently into one type.

Right now LoginModelJsonAdapter imports image.ImageAuth. It builds imageAuthAdapter from ImageAuth::class.java, keyed by the "cloudfrontInfo" name, and keeps a local cloudfrontInfo as ImageAuth? while reading. LoginModel declares the field as cloudfront.CloudfrontInfo. Unless those two types are related in a way I still need to check, constructing LoginModel from the parsed value does not line up. I'm moving both the data class and the adapter to LocalAuthDataModel.Resource so the model, the delegate adapter and the local variable all agree. I'm keeping the field name cloudfrontInfo and the JSON name, so the wire format and callers that read loginModel.cloudfrontInfo keep the same name. The other fields, tokens, expireIn, usingTicket, pushToken and userInfoVersion, are left alone.

Moshi now has to resolve an adapter for LocalAuthDataModel.Resource. That probably means Resource needs @JsonClass codegen or some other registered adapter, which I'll confirm. Anything that used CloudfrontInfo or ImageAuth from the login result needs a look. A test should parse a login JSON with a cloudfrontInfo object and check it round-trips into Resource. It should also check that a missing or null cloudfrontInfo still fails, since the field is required.